The product header on the shop product details screen has no way to show the product's price. The layout is getting a price element that can animate between values. Its binding class must expose it as a required view, so the fragment can set and update the price. Without this, the new layout element cannot be reached from code.

Right now DukaanProductHeadBinding holds the root ConstraintLayout, the nested like-button binding, and four TextViews: category, company, name and localized name. The layout is gaining a price view. I'm making it a TextSwitcher rather than a plain TextView, so a price change can animate between the old and new text instead of jumping. The binding class has to mirror the layout exactly. That means a new non-null productPrice field of type TextSwitcher, a matching constructor parameter and assignment, and a lookup in bind.

The lookup follows the existing pattern. It uses R.id.product_price via ViewBindings.findChildViewById, and breaks to missingId if the view is absent. A layout without the price view then fails with the same "Missing required view with ID" NullPointerException as any other missing child, rather than returning a half-filled binding. The constructor signature changes, so any code calling it directly needs a look, though it is probably only reached through bind. The shop details binding is changing alongside, gaining chevron and shopServiceDescriptions, so those ids must exist in their layouts too. The fragment still needs updating to feed the TextSwitcher its factory and text. A test should check two things: bind succeeds on the real layout with productPrice non-null, and it throws naming product_price when that child is missing.